The JSON adapter for the phone confirmation screen arguments is written against single-letter and suffixed names like b0_2, o_2, t_2, x_2, b_2 and c0_2. Nobody can tell from reading it that these are the Moshi Moshi, JsonAdapter, JsonReader and JsonWriter types and the usual error helpers. That makes it hard to review, debug or change. Please rewrite it against the readable Moshi API, in line with the sibling argument adapters being moved the same way. Parsing and writing behaviour, including the missing-field and null-field errors, must stay exactly as it is.

Today PhoneConfirmationArgsJsonAdapter takes a b0_2 and extends o_2<PhoneConfirmationArgs>. It builds its name table with t_2.a_2.a over five keys, from isLoginFlow to phoneNumber, and gets three delegate adapters through moshi.c. In a, it calls reader.b, loops while reader.w, and switches on reader.U(options). For -1 it calls X then n0. Branches 0 through 4 fill local nullable vars and throw b_2.j on an explicit null. After reader.k, any var still null throws b_2.e. The f override writes an object with z for each name and s to close it. The logic is sound. The trouble is that every call site is opaque, so checking it against the documented Moshi contract means guessing what each letter stands for.

The need is readability, not a behaviour fix. I'll map each name onto its Moshi counterpart. The types become Moshi, JsonAdapter, JsonReader.Options and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the adapter overrides become fromJson and toJson. b_2.j and b_2.e become Util.unexpectedNull and Util.missingProperty. The control flow, the option order and the toString text stay exactly as they are. So does the NullPointerException message in toJson.

The one judgement call is the annotation set passed to moshi.adapter. The sibling DialogArgs and CancelSubscriptionArgs adapters simply pass emptySet(), and that would work here too. PaymentSuccessArgs, though, refers directly to kotlin.collections.EmptySet, the same shared empty value these calls already pass as c0_2.a, and I'll match that here. Referring to EmptySet and to the Util helpers from outside their home modules probably needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same way PaymentSuccessArgsJsonAdapter does it. I'd rather accept that suppression than add a local helper wrapping Util, since the point is to read like standard Moshi code.

The edge cases I need to keep are the ones the comments describe. An explicit JSON null for any of the five fields fails right where it is read, and a field that never appears fails after endObject with a missing-property error. Unknown keys are skipped along with their values, not rejected. The long adapter must still be requested with Long::class.javaPrimitiveType!!, because the field is a non-null Long. The one string adapter keyed on "tokenForPhoneVerification" still serves all three string fields. The options indices must stay aligned with the when branches, which a rename should not touch, but I'll reread them.

Elsewhere, the other argument adapters (PaymentSuccessArgs, DialogArgs, CancelSubscriptionArgs, and probably more) are moving to the same names together. Whatever builds or registers these adapters, and anything that calls fromJson or toJson on them, still needs a look. The old a and f names will no longer exist there. I should also check that the old imports from fr, gj and ij aren't needed by anything else in this file.

A test should round-trip a fully populated PhoneConfirmationArgs through toJson and fromJson and get an equal value back. It should feed JSON with an extra unknown key and confirm it is ignored. For each field it should check that omitting it raises the missing-property error and that an explicit null raises the unexpected-null error, both naming the field. It should check that toJson with null throws the NullPointerException with its current message, and that toString still returns "GeneratedJsonAdapter(PhoneConfirmationArgs)".